The bitmap capture callback that stamps the watermark and opens the picture preview is confusing. Its field is called `fragment` but holds a `CaptureHost`. The watermark drawing also goes through a redundant cast of the fragment's binding to `PicPreviewBinding`, which drags in an extra import. Clean it up so the names say what the objects are and the code reads plainly. Capture behaviour should stay exactly the same.

Right now `PicCaptureCallback` stores a `CaptureHost` in a field named `fragment`. When the bitmap arrives, it draws the watermark view onto it at an offset computed from `scaleX` and `scaleY`. It casts `fragment.owner` to `Fragment2`, then casts that fragment's `mDataBinding` to `PicPreviewBinding` to reach `watermarkView`. Finally it puts the bitmap in `PicPreviewActivity.sBitmap` and starts that activity through the same owner. The name `fragment.owner` makes it look as though a fragment owns a fragment, which it doesn't.

I'll rename the field and the constructor parameter to `host`. I'll also drop the inner `PicPreviewBinding` cast so `watermarkView` is read straight off `((Fragment2) host.owner).mDataBinding`, and remove the now-unused import. That relies on `Fragment2`'s binding type already exposing `watermarkView`, which I still need to confirm. It is the main risk here.

Because the field is public, every place that reads `.fragment` on this callback has to be renamed too, and those references still need a check. The parameter rename in `CompassRotationListener` is the same kind of tidy-up. A test should check that capturing still overlays the watermark at the same offset, sets `sBitmap` before the preview starts, and launches `PicPreviewActivity`.